The shared state for the movie and TV show category screens uses misleading names. The sort and genre values and their saved copies are called page limit, filter id and offset, so the reload check and request building read wrongly. Names should say what each value really holds.

In MoviesFragment.onResumeRefresh, the code turns AppState.initialPageLimit into text and compares it with initialPageLimitText, then compares initialFilterIdText with initialFilterId. If either differs, it saves fresh copies and calls onTokenLoaded. But FilterListAdapter stores the chosen sort position + 1 in initialPageLimit and a genre key in initialFilterId, and the URL builders send them as "sort" and "filter". The TV side has the same problem: defaultPageLimit, defaultFilterId and defaultOffset are really sort, genre and status. Since the names lie, the reload logic is hard to check.

I will rename without changing behaviour. The movie fields become movieSort, movieGenre, loadedMovieSort, loadedMovieGenre, movieSortName and movieGenreName. The TV fields get matching tv names. Every user has to follow: the adapter, both fragments, UrlParams, UrlProvider and MoviesTest. A test should confirm that returning with an unchanged movieSort does no reload, and that a changed movieSort does.